The live room has a "more" button for the room's history menu (draw history, bet records and the like), but tapping it does nothing. The button should open that menu. The menu should be a single instance shared across the whole room, so that repeated taps do not create duplicate dialogs and the menu keeps its state while the room is open.

In LiveManager's view setup, the other room buttons each get a click listener, which mostly delegates to a small action object. The treasure box opens FirstTopUpPackDialog, the game button runs SubscribeIntoRoomGameAction, and the lucky wheel runs LiveManagerLuckySpinClick. binding.hisSelect never gets one, so the menu cannot be reached. I'll follow the same pattern and set hisSelect's click listener to a LiveManagerHisSelectClick action, which shows the menu. That keeps the setup code uniform and puts the show logic in one place.

For the single instance, I'll add a lazily built hisSelectDialog property on LiveManager. When it is first created, its onListener is set to a HisSelectDialogListener that holds both the manager and the dialog. That listener then routes each menu choice, such as opening GoodsHisDialog for draw history or UserOrderHisDialog for bet records. Building it lazily means the dialog is only constructed the first time someone taps. The click action probably still needs a check so it does not show the dialog again when it is already added. A test should check that repeated taps return the same instance and that each menu entry opens the correct dialog.